The map page controller has no way for the hosting screen to tell it about several lifecycle and state changes. Today the map keeps auto-refreshing while the app is in the background. The main banner's display timer keeps counting when the user leaves the page, and also while a survey banner covers it. Main-page views are not tracked when the user returns to the page. The networks for the selected node cannot be fetched through the controller, and the views have no defined starting state before a map exists. The host screen needs entry points for all of this so that analytics and refresh behaviour stay correct.

Right now MapPageController owns mapManager, the analytics object and the banner timer logic. That logic is checkBannerVisibility, stopBannerTimer and setBannerEnabled, and stopBannerTimer reports the banner duration only once. The host screen, though, cannot reach any of this in terms of what it actually knows: whether the page is active, whether there is user interaction, whether a survey is on offer. So the banner timer is never ended when the page is left, and the map never stops auto-refreshing. I want to add small public methods that turn those host-level facts into calls on the pieces that already exist, and avoid exposing the internals.

Each method that uses the map reads mapManager into a local first and does nothing if it is null, because the map may not be set up yet. setNoInteraction only toggles setAutoRefreshEnabled on the manager. setActive calls checkBannerVisibility on entry and stopBannerTimer on exit, which lets the existing guard stop double reporting. setSurveyAvailable turns the main banner off while a survey is up and stops its timer. When the survey goes away it turns the banner back on and checks visibility again. I could have the host call setBannerEnabled and stopBannerTimer itself, but then the host would have to know the correct order, so I keep that order here.

trackPageView sends the same two events that a finished system setup sends, trackMainPageAccess and trackOverallAccess with "Main Page", both using manager.getCurrentSystemId(). It only does this for MapPage.MAIN_PAGE and only when a manager exists. Other pages send nothing, because only the main page is tied to a system.

fetchNetworks goes through the manager's system manager and calls fetchNetworkFromNodeIfNeeded with the selected node's system, layer and node ids. It wraps a NodeSequenceCallback<List<Network>> and forwards to the NetworkCallback the host passes in. The NodeSequenceCallback failure gives no error, so callback.onFailure gets null. I have to add the NodeSequenceCallback import. If there is no manager or no selected node, the callback is simply never called. Callers need to be aware of that, and I should probably check that no caller waits on it. init sets the views to their no-map state by calling refreshNodeTitle, setViewsVisibility(false) and updateMenuBadge. I should confirm that these three behave properly when there is no node or map.

Tests should cover the following. setActive(false) reports the banner duration once, and a second call reports nothing more. setSurveyAvailable(true) disables the banner and stops the timer, and false enables it and re-checks. trackPageView sends both events with the current system id only for MAIN_PAGE with a manager. fetchNetworks passes the correct ids through, forwards results, maps a failure to onFailure(null), and does nothing when there is no map or no node. setNoInteraction inverts the value it passes to setAutoRefreshEnabled.